The shared settings-screen base has been reworked: the action bar field, the action-bar setup, the "has the user changed anything" check and the loading flag now go by common names across every settings screen. The shop profile screen still uses its own older names and setup path, so it no longer fits the base or the view contract its presenter expects. The screen should work exactly as before against the new base. That means the same save-button enabling, the same loading behaviour and the same early exit when there is no action bar.

Today the shop profile screen overrides setupViews from the settings base. It bails out if getToolbar() returns null, copies actionBar into a toolbar field and then calls super.setupViews(). After that it builds a ShopProfilePresenter2 and injects it through the user component before loading, which has to happen before loadShopProfile. For the save button it calls isDirty(), which returns false when shopProfile is null. The presenter reports back through showOptions and showCategories, and the in-flight save state sits behind isSaving and setSaving.

The base and the view contract have moved on. Sibling screens such as the district and address pickers now assign the base actionBar and call setupActionBar() themselves, and the new open-bill screen also calls setupActionBar() itself. They answer hasChanges() and handle onActionClicked(). The view contract for this screen expects isLoading and setLoading, plus showTaxList and showPricingItems for the shop and product category lists. So this screen has to follow the same path: guard on actionBar being null, hand it to the base, call setupActionBar() instead of super.setupViews(), and rename the methods to match. The assignment super.actionBar = actionBar reads oddly because it is the same field. It matches the sibling screens, though, so I keep it consistent rather than invent a different shape here.

I could keep the old names and add small forwarding methods. That would leave two names for one idea and would drift from the other settings screens. A plain rename is clearer. It also means the four places that enable the action from hasChanges() (the name watcher, profile display, shop category selection, product category selection) all go through the one method the base knows about. The names showTaxList and showPricingItems do not describe category lists well. They are what the contract declares, so the bodies stay as they are and keep filling shopCategories and productCategories.

Edge cases stay as they were. An empty name still forces the action off regardless of changes. hasChanges() is still false before a profile has loaded. setLoading(false) still hides the loading indicator, while setLoading(true) only sets the flag and shows nothing, as the existing comment says. setupViews loses its @Override, so I need to confirm what still calls it under the new base. If nothing does, the screen would never set up. I also need to check that the presenter calls the new method names and that no other caller still uses isDirty or isSaving.

A test should cover four things. First, with no action bar, setup returns before a presenter exists. Second, hasChanges() is false with no profile and true after a category selection differs from the loaded one. Third, the action stays disabled while the name field is empty. Fourth, setLoading(false) clears isLoading() and hides the indicator.